Submitting a support ticket saves the wrong form values. The ticket's category is filled from the description box. The first message is built from two unclear "reply" and "message" inputs instead of the form's description and attachment. After submitting, those are the fields that get cleared. Each form field should land where it belongs, so admins see the right category, text and attachment.

Right now `SubmitTicketCoroutine` takes subject, description, reply and message states. It builds the ticket with `descriptionInput.value` in the slot after the subject, which is probably the ticket's category, next to "NORMAL" and "OPEN". The first USER message is then built from `replyInput` and `messageInput`. Elsewhere a reply is created as `SupportMessage(id, ticketId, userId, "USER", text, "", now)`. That suggests the fifth slot is the message text and the sixth an attachment. So the current names hide a real mismatch: the description ends up as the category, and the message text comes from a state the form probably doesn't fill. I'll rename the constructor parameters to match the form: subject, category, description, attachment. I'll also map them directly, so nothing is reshuffled inside the coroutine.

Every caller constructing this coroutine has to pass the states in the new order, so that needs a check. On success I clear subject, description and attachment but leave the category as chosen. Text fields are still trimmed, and the category is passed untrimmed. A test should check four things:
- the ticket document's category equals the chosen category;
- the message's text and attachment equal the description and attachment inputs;
- those inputs are empty afterwards;
- `navigator` ends at 2 with the success message set.